In `createSleepSession`, `sessions` is declared null at the top and only used later. The early return hands back this placeholder rather than plainly returning null, which makes the method harder to read. The wanted result is a cleanly scoped local with behaviour left exactly as it is.

Right now `createSleepSession` declares `sessions` as null before the guard. When `activities` or `bookmarks` is null, or `bookmarks` is empty, the guard returns that null variable. Only after `EvlariaXSleepService.buildSleepAndWakeSessionsFromActivities` runs is `sessions` assigned a new `ArrayList`. The early declaration exists only to be returned as null, so a reader has to trace it to see what the guard returns. I'll make the guard return null directly and declare `sessions` where the list is created.

Behaviour must not change. Null or empty input still yields null, not an empty list, and callers probably rely on that. A test should pin down the null return for each of the three guard conditions and a populated list for valid input. `ActivitySessionBuilder.defaultBuilder` has the same hold-then-return pattern. I'm tidying it the same way by returning `builder` from inside the synchronized block.